Positions reported in Baidu's BD-09 coordinates need to become the GCJ-02 point they came from. Today the converted point probably does not match the published BD-09 inverse, so Baidu-sourced fixes can land in the wrong place on a GCJ-02 map.

CoordTransform has a convertBd09ToGcj02 entry that takes a Point2 and returns a Point2 with lat and lng fields. The existing tests cover the WGS-84 to GCJ-02 side and the pass-through outside China, but nothing checks the Baidu inverse against known values. The current result is probably off in a way a casual check would miss: a swapped lat/lng order, a wrong constant, or an offset applied the wrong way. I will check the implementation against the published BD-09 to GCJ-02 formula rather than patch around one sample point.

The test should use a well-known place: Tian'anmen as Baidu gives it, (39.915, 116.404). It should assert the published inverse result, 39.90865673957631 and 116.39762729119315, to within 1e-7 on each axis. That is tight enough to catch a swapped axis or a misapplied offset, yet loose enough for normal floating-point differences. The Point2 constructor takes lat before lng, so the test will also catch an argument-order mistake.